The group chat session preview code carries an unneeded cast of the first group change info to V2TIMGroupChangeInfo, plus an import used only for that cast. This clutters the summary logic. Tidy it up so the preview text behaves exactly as before.

When the last message in a group conversation is a group tip, GroupChatSessionData blanks the preview text. It does this only when groupChangeInfoList is non-null, holds exactly one entry, and that entry's type is 4. In every other case it keeps the built tip text. The check casts groupChangeInfoList[0] to V2TIMGroupChangeInfo before reading type. Since the list's elements are probably already typed as that class, the cast is redundant, and the V2TIMGroupChangeInfo import exists only to support it.

I'll drop the cast and read type straight off the element, then remove the import that is no longer used. The null check and the size-one guard stay as they are, so indexing at 0 is still protected and the outcome is unchanged. One thing to confirm first: the SDK's element type for groupChangeInfoList must expose type directly, or this won't compile. A test should pin down three cases. A single type-4 entry must give empty text. A null list, or a list with more than one entry, must keep the tip text.